When an environment is already linked to a Google OAuth credential and an administrator changes the mailbox address it is bound to, the stored refresh token and connected email are kept. Only a changed client ID or a differing secret clears them today. The environment then looks connected, but the token belongs to the old mailbox, so mail may go out from or be read in the wrong account. Changing the bound mailbox address should reset the connection just as changing the OAuth client does, so the user has to reauthorize the new mailbox.

The save path picks an authentication record in one of two ways. It uses `current.authentication` when the environment is already linked, rejecting a different owning client. Otherwise it reuses or creates one per owner client. It then computes `changed`: true when the trimmed client ID differs from `getAPIKey()`, or when a non-blank secret differs from `getPassword()`. When `changed` is true, it nulls the access token and user name before `saveEx()`. The mailbox address plays no part in that decision. So rebinding an existing link to another address keeps a refresh token granted for the old mailbox, and the stored user name keeps showing the old account.

I will add one more trigger for `changed`: when there is a current link and the trimmed new `mailboxAddress` does not equal `current.mailboxAddress` ignoring case. Email addresses are effectively case-insensitive for this purpose, so a capitalization tweak should not force a reconnect. I only check when `current != null`. On a first link there is no previous mailbox to compare, and any reused credential is probably governed by its own client ID and secret. I also update the comment above the check so the reset rules read correctly. If `current.mailboxAddress` can be null, `equalsIgnoreCase` returns false and the token is cleared, which is the conservative outcome. `mailboxAddress` itself must be non-null here, and the earlier validation probably ensures that, though it is worth a look.

Tests should pin down four cases with an existing link and unchanged client ID and secret. A different address clears the access token and user name. The same address with different case keeps them. Surrounding whitespace alone keeps them. Client ID and secret changes still clear the token as before.